The reward popup and the reward list draw items through an old item type that is going away, now that item data comes from a single item database. Rewards of level 1 should show the right icon, both as the floating effect over the actor and in the painted list. For the effect, the icon should be cut from the sprite sheet its frame belongs to, not from another item.

Today `applyRewards` looks up `Item2` through `Player.getItem(reward.itemId)` and takes its frame from `Player.frames[item.frameIndex]`. It then crops the region from `Player.getItem((int)frame.spriteId).image`, which treats the frame's sprite id as though it were an item id. In the new database, `Player.getItem` returns an `Item` that has no image. Sprite sheets are separate and are indexed by the frame's `spriteId`, so the crop has to read from `Player.sheetFor(frame.spriteId).image`. In `paintRewards` the old `drawIcon` call becomes `Item.draw(graphics, x, y, anchor)`, which draws the icon frame. I keep the existing anchor 3 and the label offsets as they are.

`getItem` may return null for an unknown id, and `Item.paint` guards against that. This code does not. Whether a reward can carry an unknown id still needs a look. Other callers of `Item2` and `drawIcon` elsewhere also have to move to the new type. A test should give a reward whose frame sits on a sheet index different from its item id and check that the cropped image comes from that sheet.